The camera pusher screen's tests cover starting a live stream but not ending one. When a host closes the live and confirms, the screen should stop pushing and show a finish summary with the live duration, gift earnings and new fans. Right now nothing checks this, so a regression in the end-of-live flow would go unnoticed.

The existing tests build a running live through the `live()` helper and wait until `screen.mPushing` is set. I want a test that taps `btn_close` on `liveToUserFragment` and then confirms the dialog that follows. That dialog is probably posted to the main looper, so I idle the looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and click `R.id.confirm_dialog_yes`. Referring to that id means importing the app's `R` class.

After confirmation the summary probably arrives asynchronously from the stub server. So I reuse the existing `await` helper and wait for `finishView` to become visible rather than asserting right away. At that point `mPushing` must be false. Since the live in the test lasts almost no time and has no gifts or followers, I pin the zero-valued texts: "0小时0分" for the time, "0.00" for gifts and "0" for fans. These values depend on the stub server's reply, which I should still check.